If I start a refresh and then make a change (for example pausing a child) right away, the controls come back too early. The earlier refresh finishes while the change is still being sent and marks the screen as settled. Writing should stay blocked, and the screen should keep waiting, until the read that follows the change has completed. Otherwise the parent can act on stale state.

When refresh runs, it schedules a read on `io` with a 250 ms delay and stores that future in `pending`. When the read finishes, it posts back to the main thread. The success branch and the failure branch both check only `viewEpoch` against `epoch`, then clear `pending`, set `refreshing` to false and publish. A write probably replaces `pending` with its own work. If a read that was already due runs while the write is being sent, its result clears `pending` and `refreshing` belonging to the write. `canWrite` then turns true before the write's own read lands. Bumping the epoch on write would be too broad, because the epoch stands for the view. Cancelling the earlier future would not stop a read that is already running.

So each read should remember its own future and only apply its result while it is still the current `pending`. I can capture the future by assigning it to a local `task` after `io.schedule` returns. The callback is posted to main later, so `task` is set by the time it is compared. Both the success and the exception paths need the same identity check.

A test should call refresh, then write, and wait past the delay on `io`. It should then check that `canWrite` is still false, and later that the paused state shows and writing is re-enabled.